A client thread waiting for a response can hang forever when the session closes at the same moment. If the close lands just before the thread starts waiting, or just after its request is registered, the wakeup is lost. Every pending or new wait must end, with a SessionCloseException on close or a timeout when due, so that callers never block on a dead session.

Right now waitForResponse registers the RequestWrap in waitingObjs and queues its id. It then checks for STATUS_SESSION_CLOSE outside the lock, and only afterwards enters synchronized to set STATUS_WAIT and wait. A sessionClosed that runs between the check and the wait probably sets the close status and notifies nobody, so the wait never returns. sessionClosed has a second gap. It copies waitingObjs.values() and then clears the whole map, so a wrap registered between the copy and the clear is dropped without ever being notified. The timeout sweep also sets STATUS_TIMEOUT outside the lock.

My plan is to check the status and wait under the same monitor, and to wait only while the status is still STATUS_INITIAL. I will set the timeout status inside the lock. In sessionClosed I will remove only the wraps that were copied, so a late registration stays in the map for the next close. I still need to check that the response path also sets its status under the lock. A test should run sessionClosed in a tight loop on another thread while many waitForResponse calls each end in SessionCloseException.